The streak row in the Settings list shows a stale number. After a user downloads on three days and then skips two, the streak page correctly treats the streak as broken and shows day 1 of 7. The Settings row still reads the stored three days. Both places should show today's streak, so the row agrees with the page and does not overstate progress.

SettingsList reads `progress.currentStreak` straight from `streakRepository.stateFlow`. That value is only the stored count from the last recorded download. Nothing rolls it forward when days pass without a download. The streak page rolls the progress to the current day before it shows anything, which is why the two views disagree. The fix is to do the same in the Settings row: call `rollToDay(System.currentTimeMillis(), ZoneId.systemDefault())` on the progress and then read `currentStreak`. Rolling at read time matches the page and avoids writing to the store while composing. The repository and its stored state stay as they are, so the stored value can still read 3 while the UI shows 0.

The StreakTest should cover this. On the Browse tab it records six downloads on each of three days, advancing the shadow clock by one day twice and then by two days. It asserts that the stored `currentStreak` is still 3. It then opens Settings, where the streak card reads "Day 1 of 7". It closes the card through its Close button under the `streak-card` tag and scrolls to the row, which should read "0/7".